The check that decides whether the app must update compares version strings wrongly when a part reaches two digits. For example, "1.10.0" counts as equal to "2.0.0", and "1.0.10" as equal to "1.1.0". A locked server version can then fail to force the update. Versions should compare part by part as numbers.

Today the code turns each version into one number by weighting the first three parts by 10000, 1000 and 100 and adding them. A part of 10 or more spills into the next place. "1.10.0" becomes 20000, the same as "2.0.0", and "1.11.0" even comes out above it. So rslt, which needs appVersionInt below apiAppVersionInt and isLocked(), can be false when the server version really is newer. Larger weights would only push the overflow further out. I'd rather compare part by part with Integer.compare. I walk from the third part down to the first and let each non-zero result overwrite compared, so the earliest differing part decides.

Parts beyond the third are still ignored. A string with fewer than three parts, or a part that is not a number, still throws into the existing catch, as before. Tests should pin down these cases with a locked server: "1.10.0" against "2.0.0" and "1.0.10" against "1.1.0" give true. Equal versions give false, and an unlocked newer version gives false.